The network LiveData wrapper no longer fits the request-processing base class it builds on, whose Observer callbacks now take non-null parameters, so the module fails to build. Its alias constructor argument should also be called lastAlias, probably to match how callers pass it. Every business-tracking report for success, server failure and HTTP errors must still carry that alias.

NetLiveData subscribes its observable with an anonymous BaseProccessor. That override of onSubscribe takes a nullable Disposable, calls super, and stores the disposable. BaseProccessor now declares onSubscribe, onNext and onError with non-null parameters, probably to match the Observer nullability. The nullable override therefore no longer overrides anything and the build fails. I make the parameter non-null too. This is the smallest fix, and `disposable = d` still works because the field stays nullable. The activation check, `disposable?.isDisposed != false`, still treats a null field as disposed, so the first activation still subscribes.

I also rename the constructor parameter alias to lastAlias. Any caller that passes alias as a named argument has to switch, so I still need to check the call sites across the project. APMTrack.business and APMTrack.businessError keep their own alias parameter. I only change the value at the three report sites in onSuccess, onFailure and onHttpException, so the reports carry the same data as before. A test should build a NetLiveData with lastAlias set and drive a success, a failure and an HTTP exception through it. It should check that each APMTrack call gets that alias and the countryCode, and that the first observer triggers exactly one subscription.